The offer search screen does not work end to end. The view model's result list is built from opaque flow helpers that never actually ask the offer repository for offers matching the query, so searching "brood" does not reliably show matching offers. The screen also cannot open an offer, go back, report which results were seen, or load the next page. The results should be the offers matching the query near the user, paged as the user scrolls. Tapping one should open its details attributed to Search, so analytics knows where it was found.

Right now `viewState` is two nested `FlowOperator`s. The inner one feeds `ItemList()`, `pageIndex` and `OfferFlowCoroutine(this, 6)`. The outer one joins that with `listRepository.observeLists()` through `FolderListMapper(this)` plus a bare `3`. I can't tell from these what gets fetched, or with which query. The repository is getting a `findOffers(query, postalCode, after)` that returns one `Page` and gives an empty page when the query fails. So I would rather write the paging as plain coroutine flow operators that call it directly.

`pageIndex` is a `MutableStateFlow`. I run `runningFold` over it, starting from an empty `ItemList`. Each emission calls `findOffers` with the query, `location.postalCode` and the list's last item as the cursor, then appends that page. I `combine` the result with the observed shopping lists and map through `FolderListMapper(this)::invoke`, keeping the existing `stateIn`. `runningFold` handles emissions one at a time, so load-more requests can't interleave appends. It also emits its seed right away, so the state probably shows an empty list briefly before the first page arrives. That is worth keeping in mind for the "no results" row.

The screen needs entry points, and they are all thin delegations. `onOfferClicked` navigates to `Destination.OfferDetails` with `AnalyticsScreen.Search`. Back calls `navigator.goBack()`. Visible-range changes go to the impression tracker. Load-more increments `pageIndex`. The new composable in app.folder2 calls these, and it needs the `OfferId` typealias under the domain package. A test should register the view model in Koin with a "brood" parameter and wait until "Volkorenbrood" appears. It should then assert that a non-matching offer such as "Tuinslang" is absent, and that clicking the result records `OfferDetails(OfferId("offer-1", null), AnalyticsScreen.Search)`.